Asking the cache to download an episode that is already cached puts the audio cache service into the foreground with a blank progress notification, even though no download runs. Nothing then ends it. A request for an already cached file should leave the service out of the foreground.

Right now `download()` shows the blank foreground notification as soon as the key passes the `isPending` check. That happens before the cache-hit test and the connectivity check. The foreground is meant to be released by the terminal result of a download, once `activeDownloads` drops to zero. A cache hit returns without starting the downloader, so probably no terminal result arrives to release that foreground. The same likely holds on the offline path.

I am moving the notification into the branch that actually queues and starts a download, right before the status becomes `QUEUED`. Making the cache-hit path release the foreground itself would mean tracking a foreground that never had a download behind it. With the move, every foreground entry pairs with a result that removes it, so I am also rewording the `activeDownloads` comment to match. In `AudioCacheRulesTest` I am extending the existing foreground test rather than writing a new one. After b finishes and the foreground has stopped, calling `cache.download(b, false)` must still return true, and `foreground.isForegroundStopped()` must stay true. I am also updating the doc comment to cover this case.